The sales-journal DAOs for VAT (DaoDnevnikProdajeDDV) and payment methods (DaoDnevnikProdajeVP) choose their query by comparing `vrsta` against bare integers 1 to 4. Nothing in those checks says what each number means: by date, whole period, end customers only, or business customers only. Only scattered comments explain it, and nothing ties the numbers to the values the callers pass. The report-type checks should refer to named, shared report types, so the meaning is obvious and both DAOs stay in step with whoever picks the report. The results of each report must not change.

Today both DAOs branch on `vrsta.equals(1)`, `equals(3)` and `equals(4)`, and the VAT DAO also on `equals(2)`. In the VAT DAO, 1 selects the per-day query, which has a Datum column. The other values pick a partner filter: 2 adds none, 3 adds `Partner.KoncniKupec = 1` and 4 adds `Partner.KoncniKupec = 0`. The cursor-mapping method checks `vrsta.equals(1)` again before it reads Datum, because that column exists only in the vrsta 1 query. The payment-method DAO has the same 1, 3 and 4 checks. The numbers are magic values that a reader has to decode from comments. Worse, whatever screen passes `vrsta` probably uses its own literals, so the two sides can drift apart without anything catching it.

I plan to use shared constants in `com.jz.racun.Utils.Common`: DNEVNIK_PRODAJE_DATUM, DNEVNIK_PRODAJE_OBDOBJE, DNEVNIK_PRODAJE_OBDOBJE_KONCNI_KUPEC and DNEVNIK_PRODAJE_OBDOBJE_PRAVNE_OSEBE. An enum would be cleaner, but `vrsta` is compared with `equals`, so it is a boxed Integer. Switching to an enum would mean changing the method signatures and every caller. Constants keep the signatures as they are. One edge case matters: `Integer.equals` needs the constant to autobox to an Integer with the same value. The constants therefore have to be int (or Integer) holding exactly 1, 2, 3 and 4. If any were long, `equals` would return false every time and quietly fall through to the unfiltered branch.

Both DAOs, including both Datum guards, need the same treatment. The callers that build `vrsta` still need a look, so they can use the same constants. A test should run each DAO with each of the four values and check that Datum is read only for the date report. It should also check that the 3 and 4 filters still leave out invoices that have no partner, and that the output matches what the literal values produced before.